The novena screens and settings code refer to Compose state holders through the opaque types V.Y_2 and P0_2. Nothing about these names says what they are. A reader has to guess that they are mutable and read-only Compose state, which makes the screen lambdas, callbacks and savers hard to follow and easy to get wrong. The same holders pass through several classes, including the tab and item selection, the reminder minutes and the rosary counters. All of them should be declared with the standard Compose runtime state types so that each holder's role is obvious from its declaration.

Today ScreenLambda casts valueState to V.Y_2 in several branches. In the kind 0 branch it is the holder fed into the ActionRunner remember block. In the card branch it is the expanded holder, compared against the card title. In the default branch it is the reminder minutes, compared against hour times 60. The storage flow read through V.d_2.t is typed as P0_2. The selectedTab and selectedItem results of b3.f_2.U are cast to V.Y_2 as well. The code only ever calls getValue and setValue on these and hands them to composer.f. That fits the Compose runtime's MutableState and State, with P0_2 as the read-only side.

The cause is naming, not behaviour. The holders are real Compose snapshot state, but the declarations hide this behind unreadable type names. The class doc for valueState even describes it as "a V.Y_2 holder", which says nothing to someone new to the code. I want every declaration to use androidx.compose.runtime.MutableState where the code writes, and State where it only reads. That means storedState, the card's expanded holder and setState in NovenaScreensKt become State, since they only read. Everything else becomes MutableState.

I could add local wrapper classes or rename V.Y_2 in place. But those holders are created by runtime code, such as b3.f_2.U and the mutableStateOf site in NovenaScreensKt, so the objects themselves must stay runtime state. Declaring the public runtime interfaces changes only the static types. The casts still cover the same objects, and composer.f and composer.h still receive them unchanged. In NovenaScreensKt, the V.d_2.J(null, V.S_2.q) construction is probably the same thing as SnapshotStateKt.mutableStateOf with structural equality, and I'll write it that way there. That equivalence needs a check before I rely on it.

The change has to travel with the holders across class boundaries. MainTabContent, SettingsCallback, PreferenceSaver, ReminderHourSaver and NovenaDetails all store or take V.Y_2 in fields and constructors. NovenaScreensKt.setCounts also takes V.Y_2, and its b3.f_2.U results need the same treatment. If any of these keeps the old type, ScreenLambda will not compile when it passes its MutableState along. The comments naming V.Y_2 also need updating, including PreferenceSaver's header and the valueState doc. Once nothing references P0_2, its import goes away, and I'll also remove any other imports that become unused. Other call sites that still use V.Y_2 need a search to catch them.

For edge cases, the kind 1 branch reads valueState as a String, not a holder, and that cast stays as it is. The casts still fail at runtime if some caller hands in a non-state object, exactly as they would now. The ActionRunner remember key still combines composer.h(prayerStore) with composer.f(stateHolder), so recomposition invalidation is unchanged. The reminder comparison still unboxes through Number.intValue. If V.Y_2 were not actually a MutableState, every cast would throw, so I need to confirm that type relationship before relying on it.

For tests, a Compose UI test should cover a few things. Switching tabs and items should still update selection. Choosing a reminder hour should persist the hour times 60 minutes and mark that hour as selected. Expanding a card should toggle its icon. The rosary decade and bead counters should advance through setCounts. A compile of the whole module is the main guard that no constructor signature was missed.